Reading with a third version is broken in several ways. The third version only works alongside a second one, and even then its verses seem to be read from the second version's database. Settings should let the third version stand on its own.

Some versions have no book-name list. Bookmarking, writing a note, sharing a verse or showing the toolbar subtitle then crashes.

Asking for the next chapter's audio crashes when that chapter has no recording. It should report that there is none.

Tapping a verse sets a start time that can be a millisecond off, and playback then scrolls to the tapped verse again.

When the chapter loads, the third version's table name comes from its own `BookItem`, but the query runs on `secondDb`. That handle is opened from the second version's code, so the third version's rows are probably read from the wrong database. When no second version is chosen, `secondDb` looks like it stays null, and the query would throw. That is likely why the settings screen forces the third code to empty whenever the second is empty. The real fix is for the third version to open its own database through `AudioLink.getDatabase(mainActivity, thirdCode)` and close it beside `secondDb` at the end of the method. With that done, the settings screen can save the second and third choices independently, and its class comment about a third only beside a second can go.

Several places index `AudioLink.getBookNameArray(...)[bookId - 1]` without checking for null. These are the bookmark, note and share handlers, plus the toolbar subtitle for the second version. A version without a name table therefore crashes on any of these actions. For the three verse actions I'll fall back to `firstBookName`, so the user still gets a usable reference instead of a crash. For the subtitle I'll clear it when the array is null, which matches what happens when there is no second version. I'm not guarding the first version's lookup in the title the same way. That needs a separate look, but it isn't part of this task.

`getNextAudioUrl` assumes `getAudioUrl` always returns an array and reads three elements from it. When the next chapter has no recorded audio, that assumption fails. The method already returns null after the last chapter, so returning null here too keeps one meaning for callers: nothing to play next. I'll update its doc comment to say so. Callers that already handle null after the last chapter should cover this case as well, but that is worth confirming.

On tap, the code stores `lastAudioIndex` or `lastAudioSecondIndex` as the row in `verseList`. The progress handler compares its value against a verse id. Rows and verse ids differ once other versions' rows are interleaved, so a tap doesn't stop the handler from scrolling to the verse the user just chose. Storing `verseInfo.verseId` makes the two sides compare the same kind of value. The scroll then fires only when playback actually moves on to a new verse, and I'll reword the comment above the check to mention taps. Separately, `startPlayTime` truncates `start * 1000d`. A float start just under a whole millisecond lands one short. Rounding fixes that.

Edge cases to cover: a third version with no second, where the second cursor is absent but the third must still appear. Also both versions present, where each must read from its own database. Finally, `bibleCode` of a tapped row decides which timing list and index are updated, and that path stays as it is.

Tests should pin these down. The audio test should drop the one-millisecond tolerance on `startPlayTime` and expect exactly 11940. It should also show that after tapping verse 2 and pressing play, the page is not scrolled back to row 2 and only moves on to row 3. The next-audio test should check that null comes back for a version with no recording of the next chapter. The settings test should clear the second version while keeping the third, then check that third-version rows still render and the subtitle is null. After clearing the third version too, it should see the single-version row count again.